A doctor on the consultation service's roster has no way to reach the service centre from the Workbench; today the test only gets there through a deep link. Rostered doctors should open the service centre from the Workbench and switch consultation on there, so consultation orders are accepted.

Right now the test signs the doctor in and confirms that a consultation order is refused (returns -1) while the service is closed. It then opens the patient personCenter page directly through the melritix deep link, taps switch_diagnose and goes back. That proves the switch works, but it skips the route a doctor actually takes. A real doctor would have to find the service centre from the Workbench, and the test never checks whether it is there.

I want the test to follow that route. First the backend stub puts the doctor on the service's roster with a service command. Then the test hosts WorkTableInterimFragment and taps "Personal center" before using switch_diagnose. The assertions on consult before and after stay the same. The Workbench probably needs to show that entry only for rostered doctors, and I still need to check that part. The message tests change alongside this, for sign-in order and for sessions loading when they open.